The shared meeting model's interface is called `SessionSettings2`. The name is unclear, looks like a leftover numbered variant, and is easy to confuse with the separate `SessionSettings` type returned by `getMeetingInfo()`. Callers, including the VoIP session's comm-config and dial-info setup, should refer to the model by a name that says what it is, the meeting model, so the code reads clearly.

Today `MeetingModelImpl.getInstance()` returns a `SessionSettings2`. Every caller declares its local with that type: `VoipSession` in `fillCommConfig` and `fillDialInfo`, plus the join services, fragments, activities and the connection detector. `MeetingModelImpl` is the only implementation I can see. The interface holds meeting-wide state such as audio info, session info, meeting id and listeners. Its name says nothing of that and sits beside `SessionSettings`, which is a different object. I'll rename the interface to `MeetingModel`, matching `MeetingModelImpl`. Leaving the old name as a deprecated alias would keep the confusion alive, so I won't.

This is a pure type rename with no behaviour change. In this file it means swapping the import and the two local declarations. The singleton field and the `getInstance()` return type in `MeetingModelImpl` change too. So does the nested `SessionSettingsListener` import, which becomes `MeetingModel.SessionSettingsListener`. I still need to grep for any remaining `SessionSettings2` references elsewhere. A clean compile is the real test.